Many Robolectric test classes each declare their own StubApi field and an identical @After method that stops it. This duplication is noise, and it drifts: one class stops the server without a null check. Each class should get this teardown from one shared place.

Right now IncidentReportTest, FeedTest, FrameTest, StudentTest, DistrictModulesTest and the rules tests each hold a private StubApi api and a stopApi method annotated @After. Most of these stop the server only when api is non-null. TabletTest calls api.stop() without that check. So a TabletTest test that never starts the stub would throw from teardown. The copies exist only because nothing shared the field. I'll make an abstract base class that holds a protected api field and the null-guarded @After stopApi. Each test class then extends it and drops its own field, its own method and its now-unused org.junit.After import.

I'm choosing inheritance over a JUnit rule because every test already assigns api directly, for example api = new StubApi().start(). A protected field keeps those assignments working unchanged. JUnit runs a superclass @After method for subclasses, and the @RunWith annotation stays on each subclass. StudentTest keeps its own @Before installBrowser. Neither the base class nor the subclasses should redeclare api, or the field would be shadowed and teardown would see null. The existing suites should still pass and the stub should still be stopped after each test. TabletTest also picks up the null check.